The match-trips screen has two tabs, friends' trips and my trips. Their fragments are near-identical copies of the same list code: header and footer, indicator placement, click handling, the progress dialog, the one-shot load listener and the sorting in addData. They differ only in which matches they load, the analytics screen they report and the match_type they send to MapMatchActivity. Every fix has to be made twice, and the copies drift apart. I want one implementation of this list behaviour that both tabs share. The my-trips tab must keep showing the user's own matches and opening the map with its own match type.

Today FriendsTripsFragment hard-wires its data source in four places. It registers and later clears its OnLoadListener on OperativeCache.getFriendsMatchesRepository(), triggers the load through OperativeCache.getFriendsMatches(), and reads the result in addData through the same call. It also sends the fixed view "/match_trips/friends" to the GA tracker and puts its own static TYPE into the match_type extra. MyTripsFrafment repeats all of that, including the inflation, footer, indicator bounds and listeners, but uses getMyMatchesRepository() and has TYPE = 1.

I'll turn those variation points into protected hooks on FriendsTripsFragment: one returning the MatchesRepository, one for the screen name, one for the match type. The defaults keep the friends behaviour. MyTripsFrafment can then extend FriendsTripsFragment and override only the hooks. Loading through the repository's getTrips() for both the fetch and the read in addData removes the need for separate cache accessors per list. I should confirm that OperativeCache.getFriendsMatches() is just a wrapper around the repository's getTrips(). It probably is, but if it does anything more, the friends tab would change. A strategy object passed to the constructor would also work, but fragments need a no-arg constructor for re-creation, so subclass hooks fit better than arguments.

Static fields do not dispatch, and that trap matters here. MyTripsFrafment must keep its public TYPE = 1, which MapMatchActivity probably relies on. It must also override the match-type hook, because inside FriendsTripsFragment the name TYPE always refers to the friends constant. The same goes for the repository and the screen name. Forgetting any override silently shows friends' data or mislabels analytics. The inflated layout needs a look as well. MyTripsFrafment inflated my_trips_view, and whatever the friends fragment inflates becomes shared, so the two layouts must be compatible or that choice needs its own hook.

Tests, running under Robolectric with the AppHost, should pin down that the my-trips tab lists the signed-in user's own matches, not friends' matches. They should check that tapping a match starts MapMatchActivity with match_type 1 from my trips and the friends constant from the friends tab. They should also check that each tab registers with its own repository, so one tab's load does not trigger the other's addData.